After a real-name verification is submitted successfully, the refreshed user info never reaches the app. The status screen opens immediately, so the stored user and the profile keep showing the old verification state. The status page should appear only after the updated user has been saved, so every screen shows the new state.

Today, when verifiedResult succeeds in Verified2Fragment, the handler calls requestCommonViewModel.getUserInfo() and then at once navigates to verifiedStatusFragment with type 0. The user info result is handled in a separate observer on this fragment. That observer writes SpUtils.user and appViewModel.userModel. Once we have navigated away, this screen no longer observes, so the response is probably dropped. The cached user then never gets the new verification state. VerifiedFragment has the same pattern, so both screens need the same fix.

I will move the navigation into the user-info success callback, right after SpUtils.user and userModel are set. The status page then opens only once the data is stored. I could keep observing beyond the view's lifetime instead, but tying navigation to the refresh is simpler. If the refresh fails, the user stays on the form, which seems acceptable.

A test should submit a verification and then check two things: the status screen shows, and the stored user and the profile reflect the new verified state.